Gson's SerializedName is imported under local aliases such as JsonName or LiveAlias, and these vary from file to file. A reader cannot tell at a glance which annotation maps the JSON keys. The codebase should use SerializedName by its real name everywhere so that serialization models read consistently.

In NotifApi, the NotifEnvelope fields data and errors are annotated with JsonName, which is just Gson's SerializedName imported under another name. Another file in this package aliases it as JsonName too, and files elsewhere alias the same annotation as LiveAlias. Some geckox model files import it twice, once aliased and once plain. The aliases change nothing at runtime. The JSON keys "data" and "errors" and the nullable defaults are what Gson uses, so the problem is only readability and inconsistency. A grep for SerializedName misses these usages.

I am dropping the alias and importing SerializedName directly, then swapping each annotation use. I am not keeping a shared alias, because the aliases already disagree across files. Key strings, use-site targets like @field:, and defaults stay exactly as they are. Files that carry both imports only lose the aliased one. I should still search for any remaining JsonName or LiveAlias references. A test could round-trip NotifEnvelope through Gson and confirm that the data and errors keys still map, and that missing keys still give null.